The home-screen jobs tests leave two behaviours uncovered. The first is the full card list the home tab shows when a K1 band is bound. Nothing checks that the water, food and sleep cards each show their own row: the water title, "--" for food before any data, and the sleep title with the hours unit. The second is the phone-check sign-in flow. Nothing checks that the phone field stays enabled while a number is partly typed, or that the countdown before another code can be requested appears after a code is sent. Both gaps should be pinned down so regressions are caught.

HomeJobsTest drives NewMainActivity through `main(...)` and reads card rows with `row(main, index)`. No existing test binds a band model, so the home tab's full card list is never exercised. The full list is probably what a K1 binding produces. I'll save a K1 address through `BleSettings.getInstance().saveAddress`, which needs a new import, before building the activity with a fresh id, "91007". Then I'll assert on rows 5, 6 and 7. Row 5's `type_textView` should read `title_water`. Row 6's `number_textView` should show "--", which is presumably food with no data yet. Row 7 should carry `title_sleep` and the `h` unit. This checks that each card is bound to its own data rather than sharing a neighbour's. I'm inferring those row positions from the card order, so I'll confirm them against the adapter. I also need to check whether the saved address leaks into later tests. Each test using its own id suggests per-test state, but BleSettings is a singleton and may need clearing.

In the phone-check flow, the test currently sets the whole number in one step. I'll first type "1" and assert that `et_username` is still enabled, then set the full number. That guards against the field locking itself while the input is incomplete, and it keeps the existing check that `tv_code` becomes shown.

After `tv_code` is clicked and the FitnessServer outbox holds a code, I'll wait with `until` for `tv_time` to be shown. That pins down the resend countdown. Polling with `until` is better than asserting right away because the countdown probably starts only after the send completes asynchronously. The rest of the flow stays as it is: the test still reads the last texted code into `et_code` and then idles.